The background-setting code in FileAttribute keeps a one-use local Drawable variable, mBkgDraw, and imports the Drawable class only for it. The code should be tidied so the converted bitmap goes straight into the view background and the now-pointless import goes away, with behaviour unchanged.

Right now, when a picture is chosen as the background, the code decodes the file at the screen's width and height through ImageDecode.decodeFile. It turns the bitmap into a Drawable with ImageDecode.bitmapToDrawable and stores that in a local named mBkgDraw. The only use of that local is the next call, view.setBackgroundDrawable. The m prefix usually marks a field, so the name is misleading, and the local is the only reason android.graphics.drawable.Drawable is imported in this file.

I am passing the result of bitmapToDrawable straight into setBackgroundDrawable and dropping the Drawable import. Before removing the import I need to confirm no other code in this file names Drawable. Nothing else changes: the bitmap is still decoded at screen size, and the config is updated with the path and picture size as before. No new test is needed; the build compiling and the background still appearing are enough.